Parsing code across several screens uses the generic local name `obj` for JSON items, models and request bodies. This makes it hard to tell what each one holds. In the shop detail screen's media loop, the variable should be named for what it actually represents, and behaviour must not change.

In CricketShopDetailActivity, the loop over the `media` array takes each element with `media.getJSONObject(i)` and stores it in `obj`. It then reads `media_id`, `media_type`, `media`, `uploaded_by` and `orientation` from it to build a `Media`, which goes into `mediaList`. The name `obj` does not say what it is. It also sits right next to `mediaObj`, which is the model, so the two are easy to mix up. The same cleanup is happening in other screens, such as the coach list and the weekly report request. I'll rename it `mediaJson` so the raw JSON and the model are clearly apart.

This is a pure rename. The keys, the `opt*` calls, the empty string argument, the loop bounds and the `count > 0` guard all stay the same. I'll check that no other `obj` in this scope gets renamed by mistake. A test only needs to confirm that a sample media array still produces the same `Media` list.